The Java sources in the app use two brace styles. Classes, methods, anonymous callbacks, and control blocks such as `if`, `switch`, `for` and `try` put the opening brace on its own line. Newer code and most Java/Android references put it at the end of the declaration line. The news detail screen and the other activities and fragments should use the end-of-line style throughout. This makes diffs easier to read and keeps new contributions consistent. Nothing the app does should change: the same requests, toasts, adapters and navigation.

NewsDetailActivity is a plain activity. `onCreate` reads `newsId` from the intent extras, calls `loadNews` and `loadComments`, and sends button clicks through `clickButton`. That method finishes on the back button. If `AppCtx.userCode` is null or empty it shows `MyDialog`. Otherwise it builds a `RequestParams` with `id` and `uid` and calls `post` for the like button and the other actions. The comment branch first rejects an empty trimmed message with a "请输入评论内容" toast. The loading methods and `post` each create an `HttpUtils` with cache expiry 0 and pass an anonymous `RequestCallBack<String>`. On success, `post` shows `errorMsg` and calls `loadComments` again when the URL is `Urls.newsComment` and `errorCode` is "0". Every opening brace in the file sits on its own line: the class, each method, each anonymous class, each `if`, the `switch` and each `try`. That is the only problem here. The logic is fine, but the layout doesn't match the style the project wants.

I'm only moving opening braces up to the end of the line before them, with one space in between. Each class line, method signature, `http.send(...)` call ending in `new RequestCallBack<String>()`, `if (...)`, `switch (...)` and `try` now ends in `{`. The `catch` clauses already begin on the same line as the closing brace of their `try`, so only their opening brace moves and they become `} catch (JSONException e) {`. In the other files the same rule turns `} else` followed by a lone `{` into `} else {`. Closing braces keep their own lines and indentation.

I'm keeping everything else as it is. Indentation stays tabs, and `case` labels stay at the same depth as their `switch`. I could also re-indent the cases, reflow the long `setAdapter` call in `loadComments`, or pull the repeated `HttpUtils` setup and "接口异常" failure toast into a helper. Those changes would bury the brace change in noise and mix behaviour with layout. This pass should be purely about layout so a reviewer can confirm nothing else moved.

The edge cases are the anonymous classes and the nested blocks. For `http.send(..., new RequestCallBack<String>() {`, the brace belongs to the anonymous class body. It goes right after `()`, and the closing `});` stays where it is. The `@Override` annotations stay on their own lines above the methods. In `post`, the `if` inside the `try` inside `onSuccess` needs its brace moved at each level without changing how the blocks nest. I also have to leave the Chinese comments and string literals exactly as they are.

The same edit has to cover the rest of the code base, or the project will still have two styles. SignActivity, NewsListActivity, Fragment_Schedule and MyMessageActivity get the same treatment, including their `for` loops, `else` branches and listener anonymous classes. Other activities, adapters and parsers need it as well. I still need to go through the remaining sources to catch any block I would otherwise miss. It would also help to save the style in the IDE formatter settings so future edits don't slip back.

Since behaviour must not change, the check is that the project compiles and that each screen works as before. On the news detail screen, the title, date and content load. The comment list fills in. Like and the other actions still show the logged-out dialog when there is no user code and show the server's `errorMsg` otherwise. A successful comment refreshes the list, and an empty comment is still refused. A whitespace-insensitive comparison of the old and new sources should show that only brace positions and the whitespace around them changed. A style check that flags an opening brace on its own line would keep the rule from eroding.